TFTP completion callbacks are scattered across several listener interfaces with different method names. RingtoneDownloadListener still implements the old cip.tftp.TransferListener with onTransferComplete. It should implement the single shared TFTP response listener contract, so ringtone downloads are notified the same way as every other TFTP client.

Today RingtoneDownloadListener implements cip.tftp.TransferListener and receives completion through onTransferComplete(source, destination, event). Its body only acts on the first completion while owner.transferActive is set, and later calls are ignored. Other TFTP clients are moving to cip.tftp.TftpResponseListener with a single requestCompleted(String, String, int) method. Those clients include the desktop menu listener, the locale listener, the media manager play-URI listener, AutomationService and the softkey and dialplan handlers. If this class stays on the old interface, it either stops compiling or never receives callbacks once the dispatcher only delivers through the unified contract.

I considered keeping onTransferComplete and adding a forwarding requestCompleted. That would leave a dead entry point behind, so I will rename the method and change the import and implements clause. The parameter meaning (source, destination, event code) and the transferActive guard stay untouched. I still need to check that whatever registers this listener with the TFTP service accepts a TftpResponseListener. A test should confirm that a completion reaches requestCompleted and that a second call after the transfer is finished is ignored.